Adding an item to the wishlist can crash when the product lookup by EAN returns nothing, for example because of a network failure or an unknown EAN. The wishlist add should still complete and report to Localytics. Only the title/type analytics report, which needs product details, should be skipped.

After the wishlist add, the code calls Products.newPurchasableProductFromEanBlocking to get a Product. That Product only supplies the title and type for analytics, and it is closed afterwards. The result is then dereferenced with no check: product.getTitle(), product.getProductType() and product.close(). If the blocking lookup returns null, probably when the cloud request fails or the EAN cannot be resolved, this throws a NullPointerException after the wishlist work is already done. Failed analytics enrichment then becomes a crash.

I wrap the AnalyticsUtils.reportAddToWishlist call and the close in a null check. The Localytics event above needs only mWishlistEan, so it stays outside the check and still fires. I am not sending the analytics event with null title and type, because I am not sure the reporter accepts nulls. Close belongs inside the same guard, since there is nothing to close. A test should stub the lookup to return null and confirm there is no exception, that the Localytics event still fires, and that reportAddToWishlist is not called. A second test should check that a non-null product is reported and closed.